The test classes for group, chat and profile each keep their own copy of the same helper that gathers the visible texts under a view. One profile test even borrows it from ProfileTest. There should be a single shared helper, so the copies cannot drift apart and tests do not depend on each other.

GroupTest, ChatTest and ProfileTest each define a static texts(View) and a private collect. These walk the view tree and append the text of every shown TextView, followed by a newline. The bodies are the same and only the doc comments differ. Another profile test imports ProfileTest.texts statically, which ties one test class to another's internals. AppDriver already holds shared test plumbing such as idleUntil, so it is the natural place for one public texts.

I will delete the local copies and the collect helpers. Each test will import AppDriver.texts statically, and the test that used ProfileTest.texts will be repointed to it. The call sites stay unchanged. The moved helper has to keep the exact behaviour: only isShown TextViews count, the walk is depth-first in child order, and there is a trailing newline after each text. Existing assertions that use contains or equals on the output then still hold. Imports of View, TextView and ViewGroup may go unused in the test classes and need a look. The existing tests passing unchanged is the check.